Our code carries its own coroutine-context interface, ContextElement3, alongside the standard kotlin.coroutines.CoroutineContext. The two are incompatible, so our contexts cannot be handed to kotlinx.coroutines APIs such as CoroutineScope.getCoroutineContext or ContinuationImpl.getContext without friction. CombinedContext, the empty context, scopes, dispatchers and exception handlers should all speak the standard CoroutineContext type for fields, parameters and return values. That way interop with the coroutines library works directly and the duplicate abstraction stops drifting from the real one. Behaviour of get, minusKey, plus, fold and equality must not change.

CombinedContext is a linked chain. Each node holds an element, of type ContextElement2, and a parent, which today is typed as ContextElement3. Several methods walk that chain by repeatedly casting parent to CombinedContext: the size counting used by equals, the containment check, and get. minusKey drops only the first node whose element matches the key, returns the parent directly in that case, and returns this when the parent reports no change. plus short-circuits on PlaybackDispatcher.INSTANCE, the empty context, and otherwise folds the other context onto this one with DispatchingLambda. None of that logic needs to change. What is wrong is the type the chain is expressed in.

The need comes from ContextElement3 duplicating kotlin.coroutines.CoroutineContext. Classes such as EmptyScope and AutoCloseableScope implement kotlinx's CoroutineScope, and RestrictedSuspensionContinuation extends ContinuationImpl. Those supertypes expect CoroutineContext. One Kotlin file is probably easiest to move over by import-aliasing CoroutineContext as ContextElement3, so its body stays as is. I could add an adapter between the two interfaces, but a bridge would need wrapping on every crossing and would break the identity checks this code relies on: newLeft == left in minusKey, and context == PlaybackDispatcher.INSTANCE in plus. Replacing the type outright keeps instances identical, so those checks still hold.

In CombinedContext the work is mechanical. The class implements CoroutineContext. The parent field, the constructor parameter and the locals in the equals, contains and get loops switch to it. minusKey and plus return CoroutineContext, plus takes one, and the cast on the result of fold becomes a CoroutineContext cast. The element stays ContextElement2, and the key parameters stay ContextKey for now. Whether those line up with CoroutineContext.Element and CoroutineContext.Key still needs a look, because the override signatures have to match the real interface for this to compile. One edge case is the tail-of-chain cast in the containment check. It assumes a non-combined parent is a ContextElement2 and throws ClassCastException otherwise. Widening the parent type makes it easier for foreign contexts to end up there, so I should check that this assumption still holds.

The same rename has to reach everything that touches the old type. PlaybackDispatcher's class declaration and its minusKey and plus signatures change. PromiseDelegate's delegating minusKey and plus change too. So do the fields in DelegatingContinuation5 and AutoCloseableScope, the getContext and getCoroutineContext overrides, the ErrorHandlingJob constructor, FallbackExceptionHandler.handleException, the dispatch methods on DispatcherDefault, and DelayScheduler.invokeOnTimeout. DelayScheduler's continuation parameter also moves to kotlinx's CancellableContinuation. NoOpExceptionHandler currently extends ContextElement3, and extending an interface will not compile, so it needs checking. Other files that still reference ContextElement3 have to be found and updated as well.

Tests should pin that behaviour is unchanged. They should cover get across a multi-node chain, and minusKey returning the same instance when the key is absent and the parent when the head matches. They should cover plus with the empty context returning this, and plus of two chains yielding the expected elements. Equality must stay order-insensitive and size-sensitive. One more test should pass a CombinedContext into a real kotlinx CoroutineScope and confirm it compiles and round-trips.